The imports from com.google.android.gms.internal.ads in MultiTask are in no clear order, which makes the import block hard to scan and causes noisy merge conflicts. The comment above the kind 23 branch in the switch also runs past the project's line-length limit. Tidy both to match the project's formatting conventions without changing any behaviour.

The ads imports in this class currently run AdConstants, ImpressionOwner, ImmutableList, CreativeOwner, JsEngine, JobLoader, AdEvent, TrackingReport, ArrayImmutableList, EngineHolder, FlagValues, FutureChains. That ordering follows no rule, so anyone adding an import has to guess where it goes, and a formatter or import-order check would probably flag the block. I'll sort the group alphabetically. I'll keep the same set of classes and leave the java.io group and the tasks imports above it where they are, so nothing resolves differently. The other approach would be to let an IDE rewrite every import in the file. That risks collapsing entries into wildcards or reshuffling groups, so I'll limit the change to this one group. Other files in the same change probably need the same treatment, and it's worth checking whether a lint rule enforces the order.

The two-line comment in case 23 explains that locking on the JobLoader held in `second` uses the same monitor as the kind 23 success path. Because of that, nulling `currentJob` cannot interleave with that path. Its first line is too long, so I'll rewrap it by moving "currentJob" onto the next line. The wording and the synchronized block itself stay the same. Since nothing executable changes, no new test is needed. The existing tests compiling and passing unchanged is the check that counts.